The notification cache checks conversation ids through standalone `isNotNull(...)` and `isNotEmpty(...)` helper calls on nullable strings. That style is out of line with how the rest of the messaging module is being written. It should read as idiomatic Kotlin with the null and empty semantics unchanged.

In `MemCacheNotificationDataSource`, `contains` returns true only when `isNotNull(conversationId)` holds and the map has the key. `get` calls `synchronizedGet` only when `isNotEmpty(conversationId)` is true, and otherwise returns null. A comment there notes that an id with no stored messages gives an empty list, not null. I want both checks to become extension-style calls on the nullable `String?`: `conversationId.isNotNull()` and `conversationId.isNotEmpty()`. Extension-style calls on a nullable receiver behave the same for null only if the receiver type is nullable. If `isNotEmpty` resolved to the standard library's non-null `CharSequence.isNotEmpty`, the call would not compile on `String?`.

I still need to confirm that nullable-receiver versions exist and are imported, and that they match the old helpers. The null and empty edge cases are what matter. A test should pin that `contains(null)` is false, `get(null)` and `get("")` return null, and a known id with no stored messages returns an empty list.